The pie chart in the quiz result dialog is hard to read and maintain. It is built through types and members with unclear names (such as e_2, o1.h_2, r1.d_2 and calls like F, B, T, A), raw casts through iterators, the literal -1 for white, and an unused leftover variable. Nobody can safely adjust the chart without guessing what each call does. I want this code, and the test that inspects the chart's data, written against the charting library's readable API. The chart must look and behave exactly as it does today.

Today the result dialog's chart setup in QuizActivity works, but most of it is opaque. The legend is typed as e_2. The entries are o1.h_2 objects, the data set is o1.g_2 and the data is o1.f_2. Each per-set property is applied by a raw Iterator loop over pieData.i that casts every element to r1.d_2 and calls a one-letter method. The formatter is a p1.c_2, the colours go into dataSet.a, and the animation reaches into chart.x and chartAnimator.a. There is also an int templateColor read from u1.a_2.a that is never used, and white is written as -1 in several places. None of this tells a reader what the chart is doing.

I want the same steps in library terms. The legend becomes a Legend. The two slices become PieEntry objects in a typed ArrayList, wrapped in a PieDataSet and then a PieData. The four loops become enhanced for loops over pieData.dataSets typed as IPieDataSet, calling setDrawValues(true), setValueFormatter with a PercentFormatter bound to the chart, setValueTextSize(18f) and setValueTextColor. Colours are assigned through dataSet.colors. The animator comes from resultChart.animator and its update listener from its listener field. The existing comments already describe the intent: correct first and green, wrong second and red, percentages, a phaseY animation over 3000 ms. Those comments now match the code. I also drop the pieChart alias, the unused templateColor, the Iterator import and the redundant new float[] wrapper in ObjectAnimator.ofFloat.

I am keeping the structure rather than collapsing the four loops into one or calling PieData-level setters. The point is readability with no change in behaviour, and one loop per property maps one-to-one onto what runs now. The legend fields h, g, i, j, a, e, d, m, p and o, and getDescription().a, stay as they are. I only change legend.e from -1 to Color.WHITE. Renaming those fields is a separate step.

On equivalence: Color.WHITE is 0xFFFFFFFF, which is the int -1, so the text and legend colours do not change. PieEntry takes floats, so passing correctCount and wrongCount directly widens them just like the old explicit casts did. I name the easing Easing.EaseInOutCubic. That should be the curve the old l1.b_2.a referred to, but I need to confirm it, because a different interpolator would change the animation's feel without any test noticing. The local variable called chart also goes away. That is good, because its name overlapped the chart.util package prefix used for convertDpToPixel a few lines earlier.

This relies on the library types exposing the members I use: dataSets on the data, colors on PieDataSet, animator on the chart, listener on ChartAnimator, and a PercentFormatter constructor taking the chart. Those still need a look to make sure they exist and are accessible from here. The phaseY name matters in particular, because ObjectAnimator finds the setter by reflection and a missing setPhaseY fails only at runtime.

QuizActivityTest currently imports o1.g_2 and reads getData().i.get(0). It needs to use PieDataSet and getData().dataSets.get(0) instead. Its assertions should stay the same so they pin down the behaviour. The first entry should have value 3 and label "Correct Answer", the second value 1, and the formatter should produce "25.0 %" through chart.valueToDraw against the set's total. That covers entry order, labels and percent formatting. I could add a check that the set's colours are the green then red pair in that order.